Opening the ticket page for a followed event that the user has registered for (the 304 route from My Events) does not show the ticket they hold. The page should load and display that ticket, such as its name, in the same way the other entry routes do. We also want a test that opens this route and checks the displayed ticket.

On the 304 path, IndividualTicketDetailsActivity reads the intent's "data" extra as a FollowedResponse. It then calls mPresenter.getMyTickets(mEventId), but mEventId is only assigned on the 316 path, from CorporateUsersData. So the fetch goes out with no event id and nothing useful comes back. The followed list probably passes a FollowedEvent as "data", not a FollowedResponse, which makes the declared type wrong as well. My fix is to read a FollowedEvent, set mEventId from its getId() as the 316 branch does, and update the field's comment and the import. I keep the existing progress dialog and presenter call. I am not adding a separate id extra, because the parcel already carries the id and the other entry routes work the same way.

For the test in MyEventsTest, I take the FollowedEvent that the "view details" option on a registered followed event (mBeta) hands on. I start IndividualTicketDetailsActivity with FROM 304 and that event, then wait for tv_ticket_name to read "VIP". That checks the id reaches the ticket fetch and that the ticket held is shown.